The word card's phonics playback no longer builds against the ExoPlayer version the project is moving to, because the player factory it uses has been removed and the discontinuity reason it checks has been renamed. The card should keep creating its own phonics player and keep pausing briefly and highlighting the next phonics segment each time playback moves to the next clip.

Right now the fragment builds mPhonicsPlayer with ExoPlayerFactory.newSimpleInstance(mContext). It concatenates one ProgressiveMediaSource per phonics entry, each tagged with its index. In onPositionDiscontinuity it reacts only to DISCONTINUITY_REASON_PERIOD_TRANSITION. When the current window index differs from mCurPhonicsPos, it pauses to leave a gap between sounds and then highlights the new segment. After the library upgrade, ExoPlayerFactory is gone and the period-transition constant is renamed. The same upgrade reaches the player creation in the activity and application classes, so every place follows one pattern: new SimpleExoPlayer.Builder(context).build(). I use the builder and not some other construction path so the fragment matches them.

For the discontinuity, the equivalent reason is DISCONTINUITY_REASON_AUTO_TRANSITION. It fires when playback moves on by itself from one item to the next. Seeks report a different reason, so a seek still does not count as a clip change. The index comparison stays as it is. I should check whether any other listener callbacks in this fragment use signatures that changed in the new version. A test should play a concatenated phonics source and confirm that the highlight moves once per automatic clip transition.